The row-binding code in MessageAdapter is hard to read. Gravity is set with bare numbers (5, 3 and 17), and Linkify is called with a bare mask of 4. The current message is fetched again from the list and cast each time it is needed, including a redundant Boolean cast around isMine(). Nothing is visibly broken. The cleanup matters because the numbers only make sense through the nearby comments, which makes the code easy to get wrong when edited. The goal is the same on-screen behaviour, expressed with named platform constants and one reference to the current message.

When a chat row is bound, the adapter reads the sender name with ((Message)this.messages.get(position)).getChatName(). It then decides the bubble style with a second cast-and-fetch, wrapped in (Boolean) around isMine(). The RelativeLayout gravity is set to 5 for own messages, 3 for others and 17 for system rows (type == -1). After the text is set, Linkify.addLinks is called with the mask 4, and then with Patterns.WEB_URL under the "myweburl:" scheme. The comments spell out what the numbers stand for: Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER.

A local msg is already in scope in this method, so the repeated list lookups are pure noise. I'll read getChatName() and isMine() from msg. I'll drop the Boolean cast and let the condition rely on the return type directly. I'll replace the numbers with Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, which means importing android.view.Gravity. I'll replace 4 with Linkify.PHONE_NUMBERS. These constants have the same values as the literals, so the rendered layout and the detected links should not change. I'm keeping the per-call structure and the separate WEB_URL pass as they are. Merging the masks, or restructuring the view holder, would go beyond a readability fix.

One subtlety concerns msg itself. It should be the same element as messages.get(position); if it were fetched from somewhere else, the name and the side of the bubble could drift. I'll confirm how msg is obtained before swapping the lookups. If isMine() returns a boxed Boolean, a null would still fail on unboxing, exactly as it does today, so that behaviour is unchanged. The existing comments that mention gravity 5, 3 and 17 become partly redundant. They stay accurate, though, so they can stay for now.

Nothing outside this file needs to change. A test should pin down the unchanged behaviour. Own messages get the mine bubble and right gravity. Other messages get the normal bubble and left gravity. System rows get center gravity and the system bubble. Phone numbers in message text are still linkified.